The presenter code refers to RxJava and Nucleus through cryptic names like e.c.b_2, e.e_2 and b.b.a.c_2, and through single-letter methods. This makes the presenters hard to read and maintain. The code should use the libraries' real, readable types and method names, with behaviour unchanged.

ResetTreatmentAction is a stateless singleton that ignores its argument. Its interface is e.c.b_2<Object>, and getInstance() returns the raw e.c.b_2. Judging by the call sites, where these objects are handed to subscribe-style calls and implement call(Object), that interface is RxJava's single-argument action. So the natural target is rx.functions.Action1, matching what NoOpAction, FinishAction and the ErrorLogAction singletons are switching to. I keep the private constructor, the single INSTANCE, the raw return type and the @SuppressWarnings("unchecked"). Only the type names change, so the class still does nothing with what it receives.

This has to land together with the rest of the renaming. Every call site that passes getInstance() into subscribe or similar must see the rx types. If the old e.* names disappear in one place and not another, compilation breaks, so I will grep for any remaining e.c.b_2 references. A test can just check that getInstance() returns the same Action1 every time and that call(null) does not throw.